This file still pulls the transfer models SourceAccount, TargetAccount and TransferData from the accounts package, and hideKeyboard from commonutils. Those definitions now belong elsewhere. The file should use the relocated definitions so it builds against the new layout and stays consistent with other transfer code.

Right now the file imports SourceAccount, TargetAccount and TransferData from accounts, next to other accounts types such as TransferConfirmation, PhoneTarget and SavedCardSource. It also imports hideKeyboard from commonutils, alongside loggerFor. The three transfer models are being consolidated under app.transfer.model3, and the keyboard helper under a keyboard package. I only repoint the import statements. Call sites can stay as they are, assuming the relocated declarations keep their names and shapes, which I still need to check. TransferConfirmation and loggerFor stay where they are, so those imports do not change.

Because other files change too, I need to confirm that nothing still refers to the old accounts copies. If both copies exist at once, types could mismatch where values cross module boundaries. There is no behaviour change here, so the main check is that the file compiles. Existing transfer-screen tests, if there are any, should keep passing unchanged.